Analytics events can only carry an event name and one optional data string, and some events need an extra optional value. The Java-facing tracker event wrapper should accept that value as well. Every existing Java call site, including the four profile-image events in the child image fragment, must keep compiling and keep sending the same name and data as today, with no extra value for now. Event reporting should look the same to the backend.

Today every Java screen reports analytics by building a DhTrackerEventCompat and passing it to DhTrackerSingleton.INSTANCE.sendEvent. The child image fragment sends four events: profile_images_viewed, profile_image_selected, profile_image_add_clicked and profile_image_delete_clicked. Each passes the event name and mId. Other callers pass a name and null, or a computed string. One caller, in the modules fragment, passes only the name. Once the wrapper takes a third optional value, none of these calls match the constructor any more.

I could keep a set of overloads on the wrapper so the old calls still compile. I'd rather have a single explicit constructor. DhTrackerSingleton is reached through INSTANCE, so this is probably Kotlin, and Java callers don't get default arguments unless overloads are generated. Keeping one signature means one path into the tracker, and it forces me to visit every call site and decide whether it should send the new value. For now none of them should, so each one passes null as the third argument. Name and data stay exactly as they are, including mId here, and event timing doesn't move. For example, the delete event still fires before the dialog.

The main edge case is that a null third value must mean "nothing extra". The tracker must not send an empty field or reject the event. The modules-viewed event, which had no data at all, now passes null for both data and the extra value. That should behave like the old one-argument form, which I still need to confirm. A test should check that each of this fragment's events arrives with its name and mId unchanged and no extra value. It should also cover an event with null data and null extra.